The main tab screen no longer fits the app's single shared recorder/player or the current request-callback interface. It still calls recorder and listener methods under names those no longer provide, so its recording cancel, volume meter, wake-lock handling and upload result handling need to follow the current API. Separately, the second tab should open the PK screen instead of the friend screen. This matters because every screen now shares one recorder with one listener, and the main tab has to behave like the other screens that already use it.

Today this activity registers itself with `setPlayerListener` and cancels a recording with `recorder.cancel()`. It reads the volume from `recorder.getMaxAmplitude()` and handles the wake lock in `onWakeLockChange`. Upload results arrive in `onDataResult`. The shared `AudioPlayer` now exposes `setListener`, `cancelRecord` and `getAmplitude`. Other activities are moving to `onPlayStateChanged` and `onSuccess` for the same callbacks, so this screen has to match. I am renaming the overrides and calls rather than keeping old-name wrappers. The player holds only one listener, the last one set, so every screen has to register through the same entry point. Aliases would only blur which callback actually fires.

The new calls change behaviour slightly. `cancelRecord` stops, deletes the temp file and zeroes the duration, so a cancelled recording leaves nothing behind. `getAmplitude` returns 0 unless the player is recording and a recorder exists. In that case `curVol` works out to 14 × 0 / 32768 + 1 = 1, the lowest level, which is the same value the null-recorder branch already uses. In `onPlayStateChanged`, I keep the existing logic. State 1, which the player uses for recording, acquires the wake lock. Any other state releases it only if it is held, because release throws otherwise.

In `onResume` the listener is re-set only when `recorder` is null. Since the player keeps only one listener, I should check whether this screen gets its callbacks back after another screen has registered. The tab array swaps `FriendActivity` for `PkActivity`, and the icon array stays the same. Tests should check that cancelling removes the record file. The volume should read 1 when idle. The wake lock should be acquired on state 1 and released afterwards. Request code 3 in `onSuccess` should still show the upload toast. The second tab should launch the PK screen.